When a user swipes away the notification the asset store posts for downloaded or installed assets, the next notification still piles the old entries into an inbox-style list, as if the dismissed one were still showing. After a dismissal, the next notification should start fresh with only the new asset, so users don't see items they already cleared.

The store posts its summary notification under id 68 and, with several assets in a row, fills the InboxStyle text lines (Notification.EXTRA_TEXT_LINES). The notification carries a deleteIntent that comes back to the service through onStartCommand. The accumulated state probably survives that dismissal, so the next submitRequest adds to the old list instead of starting a new one. The fix belongs where the service handles the delete intent: drop whatever keeps the earlier entries. I won't rely on noticing that the notification is gone from NotificationManager, because the deleteIntent is the only signal that the user dismissed it. The comments in AssetManageService still refer to startUp2 where the method is startUp, so I'll correct them while I'm in there.

The test should copy the real flow. Start the store with a vendor intent and submit asset 101. Wait for notification 68, then deliver its deleteIntent's saved intent to onStartCommand. Robolectric doesn't remove a notification when its deleteIntent fires, so the test calls cancelAll itself. Then it submits asset 102 and asserts that the new notification 68 has no EXTRA_TEXT_LINES, meaning a plain single-item notification and not an inbox still holding 101. This needs a new assertNull import.